After a split trade is submitted, the result dialog's cancel action has no order number to send. The server's answer carries the order's ContactID, but it is thrown away. The request needs to keep that number so the dialog can cancel the order it just placed.

Right now SplitTradeSubmitRequest.onResult only posts a SplitTradeResultTask to the fragment's root view and reads nothing from the answer itself. Whatever the result dialog's cancel sends cannot be the order the server just numbered. The batch-trade requests, SplitOrderQuery and SplitOrderSubmit, have the same gap. I'm fixing all three the same way so the dialogs behave alike. In onResult I read ContactID with GetInt, defaulting to -1, and store it in a public field on the request before posting the task.

I read it there and not inside the task because onResult runs first, so the value is set before the UI task runs. The -1 default, which is also the field's starting value, marks "no order number". The dialog's cancel should probably check for it and not send a cancel in that case, and that code still needs a look. A test should check two things: an answer with a ContactID leaves that value in returnedContactId, and an answer without one leaves -1.